The profile screen's view model does not build. It imports `receiveAsFlow` from the wrong package. Its updates to the user-info state also use field names that do not match the shared network state the other view models use.

I want it to compile again and to set loading, success and error on the user-info state the same way the rest of the app does. The profile screen can't load the user's info until this is fixed.

`ProfileViewModel` imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but the function lives in `kotlinx.coroutines.flow`, so `userInfoEventChannel.receiveAsFlow()` cannot resolve. It also fills `userInfoState` through `copy` with `responseData` and `errorMessage`. `GamesViewModel` fills its `NetworkState` with `data` and `error`, so the shared state class probably uses those names now. Two other view models carry the same wrong import and need the same one-line correction.

I could add properties named `responseData` and `errorMessage` to `NetworkState` instead, but two names for one field would split the codebase. Renaming at the call sites keeps a single vocabulary. Each branch keeps its current behaviour:
- Success stores `resource.data` and clears the error.
- Error resets `data` to an empty `BaseResponse()` and stores `resource.message!!`.
- Loading sets `isLoading`.

Only the names change, so the ordering stays as it is: the state is assigned before the matching `NetworkEvent` is sent on the channel. Whatever reads `userInfoState` on the profile screen still needs a look, so that it reads `data` and `error` too.

A test should pin down three things. Success populates `data` with an empty `error`. Error sets `error` to the resource's message. Each state change is visible before its event arrives.